Many JNA market-data structures repeat the same magic numbers for shared native field widths: 4 for the quotation flag, 40 for the symbol, and 5 for market type, CFI code and symbol source. Those widths have to stay identical across every struct so that later offsets line up with the native layout. Today a mismatch or a future width change means hunting through every class by hand. The widths should be defined once and shared by all of these structs.

In HKSZL1_Static the common fields are sized with bare literals: QuotationFlag is 4 bytes, Symbol is 40, and MarketType and CFICode are 5 each. A comment says these sizes are kept equal to HKSHL1_Static so that ParValue sits at offset 208 in both. The SSE and SZSE L2 structs (Order, Tick, Transaction, Status and the others) repeat 4 and 40, and the SZSE ones also use 5 for SymbolSource. Nothing ties these copies together, so agreement between them depends only on the numbers happening to match. I'll point them all at named length constants in QTSDefine. I'll keep the values exactly as they are, because any drift would move every later JNA field and corrupt the data. Fields that appear only once, such as ISINCode 13, SecurityNameGB 64 and Currency 4, stay as literals. I'll reword the offset comment so it no longer says "literals". HKSHL1_Static and the remaining structs probably need the same treatment, and I still need to check that. A test should compare Structure.size() and the ParValue offset before and after the change.